Four bugs in joint offers and chats need fixing.

- **Greeting ignored.** When sending an offer, the greeting the user types on the invite screen is thrown away. The offer goes out with the default greeting instead. The typed text should be the first bubble of the offer chat.
- **Calls return to the wrong chat.** After a voice call from one chat, a later call from another chat returns to the first chat, because the notification keeps the old target. It should return to the chat the call came from.
- **Crash after returning to the start screen.** Reopening an offer chat from the call notification, then loading or refreshing it, crashes.
- **Partner's lines masked.** Playing an untranslated demo song hides the partner's translated lines when the joint song is opened next.

Today `SendInviteActivity` starts `SendOffer` with only the activity. `SendOffer` builds `offerTitle` from the intent's "offertitle" plus the intent's "text" extra. It also passes that same extra on as "text" to the offer screen. The `et_text` field the user edits is never read, so the offer always carries whatever greeting came in with the intent, which is probably the default hello-plus-nick. I will give `SendOffer` the message as a constructor argument and use it in both places. Reading `et_text` from inside the task would tie `SendOffer` to one screen's layout. The caller already has the field, so it should pass the text in.

The wrong-chat call comes from `GTalkService`. It builds the notification's PendingIntent with flags 0. A second call creates an intent that matches the first, apart from its extras. Android then hands back the existing PendingIntent with the old extras, so tapping the notification opens the first chat. `FLAG_UPDATE_CURRENT` replaces the extras with the current ones. Giving each chat its own request code would also separate them, but there is only ever one call notification, and it should point at the latest chat.

Once that notification can lead back into a `JointOffersActivity` after the start screen has run, the offers code has a problem. It iterates `JointMessagesActivity.history.get(hisId).getOffersHistory()` to clear the offer's "new" flag. The start screen probably clears those caches, so `get(hisId)` returns null. This happens in two completion paths: one after the progress dialog is dismissed, and one where the refresh button is made clickable again. I will guard both loops with a null check. Clearing a flag in a cache that no longer exists is pointless, and the list will be rebuilt when it is next loaded.

`SingleActivity.completeTranslation` is static. Its comment says the class only ever sets it to false. So after bob plays a demo with empty translations, the flag stays false for the rest of the process. The joint song opened afterwards is then probably treated as incomplete, and ann's lines get masked. I will reset it to true at the start of each song load, before the loop that may set it to false, and update the comment to match. Resetting in `onCreate` instead would miss loads that happen without a new activity.

In the test, the playlist row-tapping logic becomes a helper so I can use it twice: once for picking the song to offer, and once for playing the demo from the playlist after `btn_top`. The offer flow sets a fixed greeting in `et_text`. The test then asserts that the greeting is the first bubble, that it matches the "text" extra, and that it still leads bob's history after loading previous messages.

The call code becomes a helper that cancels all notifications before starting the service, so each call's notification is the one that gets read. The chat test then checks that a second call from bob's chat leads back to bob's id. A new test opens an offer chat, calls, and goes through the start screen. It then rebuilds the offer activity from the saved intent and checks that the same bubbles appear. It also clicks refresh and waits until the button is clickable again, which covers both null paths. The translation test reopens the joint song after the demo and waits for "Colinas verdes" on line 2.